ContestResultsFragment builds its own standalone Dagger component from finalSnsAppSpecifics(), unlike sibling screens. That keeps a separate dependency graph for one fragment. It should get its dependencies from the shared fragment-level component, as the other SNS screens are being moved to do.

Today createInjector() in ContestResultsFragment calls DaggerContestResultsComponent.builder(), passes finalSnsAppSpecifics(), builds it, and injects `this`. It also ignores the lambda argument it is given (named `component`, though it is really the target). Each fragment owning a hand-wired component means duplicated wiring and graphs that can drift from the shared one. The same pattern is being replaced in ContestResultDialog, and GuestRequestsFragment, StreamerSettingBottomSheetFragment and others are also moving to snsFragmentComponent().

I'll import io.wondrous.sns.di.snsFragmentComponent and make the injector call snsFragmentComponent().contestResultsComponent().inject(fragment), using the lambda's parameter instead of capturing `this`. For that to compile, the fragment component must expose contestResultsComponent() as a subcomponent, and whatever the old standalone component supplied (the app specifics, the view model bindings) must be reachable from the shared graph. That needs a look. A test should check that the @ViewModel and @Inject fields are populated after attach.